HardcoreModeActivity does not compile against the project's real libraries. Its imports point at packages that don't exist in the build: a bare `databinding` package, a top-level `util.ImageLoader`, and `callback`/`model` packages holding an upload callback and request/result types with non-standard names. The activity's OSS upload, download and delete of hardcore-mode recordings therefore can't build. This should be fixed so the activity resolves against the AndroidX data binding library, the app's own utilities and the Alibaba OSS Android SDK, with behaviour left as it is. Sibling lock-agreement and registration screens carry the same broken references and need the same treatment.

The activity already talks to an `ossClient` through `asyncDeleteObject`, `asyncGetObject` and `asyncPutObject`. Each call passes an anonymous callback with `onSuccess` and `onFailure(request, ClientException, ServiceException)`. That shape matches the Alibaba OSS SDK's completed-callback contract, but the imports name `callback.OssUploadCallback` and types from a `model` package: `DeleteObjectRequest`, `GetObjectRequest` and their results, plus `OssPutRequest`/`OssPutResult`. None of these resolve. The same goes for `databinding.DataBindingUtil` and `util.ImageLoader`, while the neighbouring utilities are already imported from `app.util`. So the problem is unresolved symbols, not logic.

The fix is to point the references at what the project really links against. `DataBindingUtil` comes from `androidx.databinding`. `ImageLoader` comes from `app.util`, next to `LogUtil`, `ToastUtil` and the rest. The OSS types come from `com.alibaba.sdk.android.oss.callback.OSSCompletedCallback` and `com.alibaba.sdk.android.oss.model`. Delete and get keep their simple names, so only their imports move. Apart from the callback, put is the one place where the simple names change: `OssPutRequest`/`OssPutResult` become `PutObjectRequest`/`PutObjectResult`. That rename has to reach the local variable's type, the callback's generic arguments and both override signatures in the upload method. Otherwise `@Override` won't match the SDK interface.

I could instead write thin wrapper classes under the old package names so the bodies stay untouched. I'd rather not. The constructors already match the SDK: bucket "qiui-cn" plus a key, and for put also a local path. Wrappers would only add an indirection layer that every other screen would then depend on. Using the SDK types directly keeps the callback signatures honest and lets the IDE check overrides.

Things to watch. The bodies must not change. Success and failure still post to the UI thread via `runOnUiThread`, and the put callback still calls `updateRecordView(recordTime, 1)` on success and `0` on failure. `ClientException` and `ServiceException` are already imported somewhere above the OSS block. I still need to check that they come from the SDK's package and not another stray one, because the `onFailure` signature must match exactly. `audio.AudioPlayer` is left as it is here. Whether it resolves still needs a look. Gen1LockAgreementActivity, Gen2LockAgreementActivity and RegisterNewActivity06 get the same import repair. The two lock-agreement screens also move their content-view setup to `DataBindingUtil`, Gen1 swaps `ToastUtils.showShort` for `ToastUtil.showToastCenter`, and RegisterNewActivity06's dialog types become `AlertDialog`. Other files probably need the same sweep.

For verification, the first test is that the module compiles with these activities included. Beyond that, an instrumented or mocked-client test of the upload path should show the success callback updating the record view with status 1 and the failure callback with status 0, both on the main thread. Delete and get should each invoke their callbacks against the "qiui-cn" bucket with the expected remote path.